Chat and official-chat code is full of explicit casts on values that already come back with the right type, such as items fetched from a typed list or data looked up by class. They add noise and hide real type problems. Please clean these up without changing behavior.

The adapter extends YwRecyclerViewAdapter<Message>. In getItemViewType and in the bind path, it still casts getItems().get(position) to Message. Since getItems() is probably typed with the adapter's element type, the cast does nothing. The same pattern shows up elsewhere. MessageLayout casts message.getData(EmojiData.class) and getData(ExpressionData.class), and OfficialChatUI casts ConfigTableManager.INSTANCE.getTable(OfficialChatMenuTable.class). Those methods probably return a generic type bound to the class argument, so their casts are also redundant.

I'm only dropping the casts. I'm not adding local helpers or suppressions. I'll leave the cast of holder to BaseMessageViewHolder alone, because that one narrows a real supertype. If any getItems(), getData or getTable overload actually returns a raw or Object type, taking the cast away breaks compilation. So the check is simply that everything still compiles. Behavior shouldn't change, and the existing view-type and binding paths should still work as they do now.